The survey panel tests duplicate the setup that a host activity uses to start the panel. One test, about attributes waiting for the session, repeats the whole long SurveyManager construction by hand. It does this because the shared starter always delivers the session immediately. The file also carries an unused import and spells out java.util.Arrays in full where a plain import would do. I want one shared setup path that the other tests also use, with identical test behaviour and clean imports. That way, a future change to the manager's constructor only needs editing in one place.

Today the static start helper does three things. It creates a Robolectric Activity, constructs a SurveyManager with a long positional argument list, and calls createOverlay. It then immediately fires responseCallback.onResult with a StringBooleanPair of "session-1" and true. Finally it returns the SurveyView that the view callback stored into a one-element array. Most tests want exactly that. attributesWaitForTheSessionThenReachTheServer does not. It needs the overlay before any session exists, so it can set an attributes map and check that the server only receives it after the session arrives. It also needs the manager itself so it can deliver the session later. Because start bundles the session delivery, that test copies the activity creation and the entire constructor call.

The root cause is that start merges two steps: building the panel and completing the session. I will split them. A helper that builds the activity, manager and overlay returns the SurveyManager and fills an overlay array that the caller passes in. start then becomes a thin wrapper. It allocates the array, calls that helper, fires the session result on the returned manager, and returns overlay[0]. The attributes test calls the helper directly and keeps the manager for its own timing.

I considered adding a boolean to start to skip the session. That still would not give the test the manager it needs to call responseCallback later. Returning the manager is the smaller and more honest interface. The overlay is passed in as an array rather than returned because the view arrives through the view -> overlay[0] = view callback. The lambda can only write into an effectively final holder, and the caller needs both the manager and the view.

I have to keep the argument mapping exact. apiKey goes in both positions where the constructor takes it. testMode, serverUrl and localOnly land where they do now. The attributes test currently passes SURVEY_API_KEY in both key slots, SURVEY_URL, testMode false and localOnly false. Calling the helper with SURVEY_URL, SURVEY_API_KEY, false and false reproduces that construction exactly. TestBackend.context() stays at the top of the helper, so the attributes test still initialises the backend context before building the activity.

Alongside this I will tidy imports. android.content.Intent is probably unused in this file, so it goes. java.util.Arrays gets a real import, and the fully qualified java.util.Arrays.asList calls in the back-key and hidden-call assertions become plain Arrays.asList. The neighbouring test classes get the same treatment: UUID, BigInteger, MessageDigest, Robolectric and ActivityController become imports instead of inline qualified names. The copied fragment-search loops in the wallet and invite helpers move into one shared pager-page helper in MainScreenTest. That helper also asserts which fragment class sits at the requested index.

For verification, nothing about test behaviour should change. Every test that calls start must still see the panel with session-1 delivered before it returns. The attributes test must still show the attributes held until the session callback and then reaching the server. The recorded call sequences in the assertions stay the same, including register, log, viewed and hidden. If any of those change, the refactor has altered the constructor arguments or the point at which the session is delivered.